The bookmark database is still opened through the project's own wrapper types: a schema open callback, a local open-helper interface and a framework-backed helper. It should run on the standard AndroidX Room and SupportSQLite open helpers instead, so its setup follows the usual Room structure and can be maintained with the standard library rather than a parallel set of wrappers.

BookmarkOpenDelegate describes the Bookmark table and carries the identity hash that MyDatabase_Impl checks. Today it extends SchemaOpenCallback.Delegate. MyDatabase_Impl builds a SchemaOpenCallback from the config, this delegate and the two hashes, and declares createOpenHelper as returning OpenHelper. clearAllTables casts the open helper to FrameworkOpenHelper to get the writable database. Moving to AndroidX means the delegate has to extend RoomOpenHelper.Delegate, because the RoomOpenHelper constructor accepts that delegate type. In this file only the import and the superclass change. The identity hash and the constructor that takes MyDatabase_Impl stay the same.

The wrappers cannot be swapped in one place and left elsewhere. MyDatabase_Impl has to change at the same time: createOpenHelper returns SupportSQLiteOpenHelper, and clearAllTables casts to FrameworkSQLiteOpenHelper. sqlite.SqlDatabase is still imported in both places, so whether getWritableDatabase and the delegate's overrides still match their AndroidX signatures needs a look. Other users of the old openhelper, sqlite.OpenHelper and framework packages probably need the same treatment. A test should open the database, confirm the identity hash check passes and bookmarks persist, and confirm clearAllTables still empties the Bookmark table in one transaction.